Several scan screens play their barcode-confirmation beep using bare numbers: 100 for the volume and 97 for the tone type. Nobody reading the code can tell which tone plays or why 100 is the volume. The beep should sound exactly as it does now, but the code should say which tone and volume it uses.

After a successful barcode scan, this activity lazily creates a ToneGenerator on STREAM_NOTIFICATION with volume 100 and calls startTone(97). The other scan-result handlers do the same thing with the same two numbers. These are AdjustInventoryActivity, AddProductActivity, AddProductActivityForWorkOrder, InventoryTransferActivity and InventoryListAddIngredientActivity. The nearby comment explains the volume range, but nothing explains the 97. I'm going to swap in the framework constants, ToneGenerator.MAX_VOLUME and ToneGenerator.TONE_CDMA_ABBR_ALERT, across all of them.

I'd rather not pull this into a shared helper or a project-level constant. The framework already names these values, and each screen keeps its own generator field (toneGenerator, toneGen1, tg, mScanToneGenerator), so centralising it would be a bigger refactor than this needs. My understanding is that MAX_VOLUME is 100 and TONE_CDMA_ABBR_ALERT is 97, so behaviour shouldn't change. I still want to confirm both against the SDK before relying on that. There's no real logic to test here. A manual scan on each screen should play the same beep as before, and the lazy null check plus the online/offline branching after the tone stay as they are.